Several small inconsistencies in the SimpleWar command handling confuse players and admins. The `/sw off` command silently does nothing unless the TP arrow feature happens to be enabled, even when other features are on. The "too many arguments" hint tells users to type `/dic help` instead of `/sw help`. The help list checks the wrong permission names for the fire, TNT and TP arrow entries, so players who hold the real permissions never see those commands listed. All of this should behave and read consistently.

In the command handler, the "off" branch bails out with `config.getTPArrowEnabled()`. That looks copied from the tp branch, so turning things off depends on one unrelated feature. What I want is for "off" to work whenever any SimpleWar feature is enabled. The handler already has a `somethingEnabled()` helper that probably checks that, so I'll reuse it rather than chaining the individual config getters again. It still needs a quick look to confirm it covers every toggleable feature. The help text in the `args.length > 1` branch names `/dic`, which is simply the wrong command prefix. I'll correct it to `/sw help` to match every other message.

In the help listing, the fire, tnt and tp entries test `SimpleWar.fire`, `SimpleWar.TNTBow` and `SimpleWar.TPBow`. I'll align them with `SimpleWar.FireArrow`, `SimpleWar.TNTArrow` and `SimpleWar.TPArrow`. Those should be the names the actual sub-command branches and plugin.yml check, and I still need to verify that, or the help will go out of sync in the other direction.

Alongside this, the world-bypass check in the event listener wrongly uses `||` and needs `&&`. The grenade handler should respect its enabled flag. The TNT damage config key also needs aligning to `TNTBow.TNTDamage`.

A test should confirm that `/sw off` proceeds with only a non-TP feature enabled. It should also confirm that each help entry appears exactly for holders of the matching arrow permission.